The factory that builds `ContactsWidgetUseCase` for the gym info contacts widget does not compile. It points at `CompanyTopicsApi` and `CompanySectionDAO` through packages that do not match each other, and probably neither matches where those classes actually live. Because of this, the module fails to build and the contacts widget use case cannot be injected. The factory should refer to the same topics API and section DAO types that `ContactsWidgetUseCase` takes, so the widget builds and is wired with the right dependencies. Its public `create` and `newInstance` entry points should keep their current shape.

Right now `ContactsWidgetUseCase_Factory` names the two gym info dependencies in two different ways. The imports ask for `client.CompanyTopicsApi` and `dao.CompanySectionDAO` as if those were top-level packages. The provider fields, the constructor, `create` and `newInstance` then ignore those imports and spell out `com.tortevo.mobile.gymInfo.CompanyTopicsApi` and `com.tortevo.mobile.gymInfo.CompanySectionDAO`. Both forms look wrong. The types probably sit in `com.tortevo.mobile.gymInfo.client` and `com.tortevo.mobile.gymInfo.dao`, which fits the other gym info code living under `com.tortevo.mobile.gymInfo.*`. With neither form resolving, the factory cannot compile, and the widget's injection graph breaks with it.

I could keep the fully-qualified style and just insert the missing `client` and `dao` segments. I would rather import `com.tortevo.mobile.gymInfo.client.CompanyTopicsApi` and `com.tortevo.mobile.gymInfo.dao.CompanySectionDAO` directly and use the simple names everywhere. That matches how the file already handles `CoroutineScope`, `CompanyApi` and `CompaniesDao`. It also leaves one place that decides where these types come from, so the imports and the signatures cannot disagree again.

One thing to check first: the qualified spelling may have been there to avoid a clash. If another class called `CompanyTopicsApi` or `CompanySectionDAO` is visible from this file's package, a single-type import would silently win over it. I want to confirm that the resolved types are exactly the ones `ContactsWidgetUseCase` declares in its constructor, because a mismatch there would only appear as a type error at the `new ContactsWidgetUseCase(...)` call. The arity and order of parameters stay the same: coroutine scope, companies DAO, company API, topics API, section DAO. Callers of `create` and `newInstance` should therefore only notice the corrected types.

Other generated factories are changing in the same pass. The participants and leaderboard adapter factories now hand a `Provider` of the listener to their adapters instead of calling `get()`. Those changes are separate from this one, but they are worth rebuilding together so the graph is consistent. I also need to check for any module or component that binds `CompanyTopicsApi` or `CompanySectionDAO` under the old package names, since those bindings would have to move as well.

For verification, the main thing to pin down is that the module compiles and that a `ContactsWidgetUseCase` can be built from the component. A small test could call `ContactsWidgetUseCase_Factory.create` with providers for all five dependencies and assert that `get()` returns an instance without failing. That would catch any future drift between the factory's types and the use case's constructor.